The shared enum base class in the core package is getting a new name. FontCharset and the other enum-style classes across gdi, interop, security2, detect, imaging and core still refer to the old name. They need to follow the rename so the build compiles and their registered name/value tables keep working.

FontCharset is a final class that extends EnumBase from the core package and imports it. It holds byte constants such as oemCharset, (byte)255. It also has a nested static SequentialEnumInfo that extends EnumBase.SequentialEnumInfo and passes enumClass and assignedValueType up to the super constructor. Since the base class is being renamed, three references must move to the new name: the import, the extends clause and the nested class's superclass. The nested class shares its simple name with the base's nested type, so I keep that reference fully qualified through the outer class name to avoid self-reference.

I could keep an EnumBase subclass as a bridge. I prefer a direct rename everywhere. Classes like StringSplitOptions sit in the core package and use the base without an import, so they only need the simple name changed. FontPitch and OutPrecision follow the same pattern as FontCharset. Tests should check that each class still loads and that registered names still map to the same values.